The Xiaomi user adapter, XhhdXiaomiUser, is hard to read. Every override carries a trailing comment naming the parent class, which repeats what the extends clause already says and goes stale if the hierarchy moves. isSupportMethod also takes a parameter called str, which hides that it is a method name checked against channelSupportedMethods. Please tidy the class so it reads like hand-maintained code, in line with the naming cleanup happening across the other channel classes. Behaviour must stay exactly as it is: same delegation to the Xiaomi SDK singleton, same support rules, same empty account screen.

Right now XhhdXiaomiUser is a thin adapter over AbstractXhhdUser. Each override hands off to XhhdXiaomiSdk.getInstance(): exit calls exitSDK, init passes ApiCenterFuse's SDK params to initSDK, and login, logout, switchLogin, submitExtraData and onUserAgreed forward to the methods of the same name. showAccountManage is empty. isSupportMethod returns Arrays.contain(channelSupportedMethods, str). Unlike the pay adapter, which answers true for any name, this adapter only supports methods on that list. Every @Override carries a "// com.talvirio.gamesdk.AbstractXhhdUser" comment.

The @Override annotation already makes the compiler check the parent, so those comments add nothing and can drift. I'll drop them and keep the bare annotations. I'll rename str to method because the javadoc speaks of names being supported, and a parameter name can't break callers. I'm not touching the javadoc comments, since they still describe the behaviour correctly. I'll leave the odd Arrays.contain call alone. It is probably a project utility, not java.util.Arrays, and replacing it with something else would risk changing the semantics in a change that should be purely cosmetic.

Other files in the same channel get the same treatment. XhhdXiaomiPay gets the same annotation and parameter cleanup. In XhhdXiaomiSdk the holder class DalmetroSDKInstance becomes XiaomiSDKInstance. Nothing in this class names the holder directly, because it only goes through getInstance(), so the rename doesn't reach it. Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. isSupportMethod should return true for a name in channelSupportedMethods and false for one that isn't. Each action should still reach the matching singleton call. The project must still compile, which also confirms every @Override still matches a parent method.